SourceProfile.hashCode() throws when a profile's id or name is null. Code that hashes profiles, such as putting them in a HashSet or using them as map keys, crashes on incomplete profiles. Hashing should tolerate a missing id or name while still giving equal profiles equal hashes.

Right now hashCode calls id.hashCode() directly, so a null id throws a NullPointerException. It also passes name straight into CommonHelper.combineHash. That helper is Kotlin and takes a non-null String, so a null name fails its parameter check. The other nullable fields, image and encKey, are already guarded with a ternary that falls back to 0. Only id and name were left unguarded.

I'll use the same pattern for the two missing fields. A null id contributes 0 before the multiply by 31, and a null name is passed to combineHash as an empty string. I could make combineHash accept a nullable String instead, but that changes a shared helper for every caller. Keeping the fix inside this method is simpler. A null name then hashes the same as an empty name, which is fine because a hash collision is allowed; it only costs a little in spread. I also need to fix the comment that says id must be non-null. Tests should check that hashing a profile with a null id and a null name doesn't throw. They should also confirm that two equal profiles with null fields get the same hash. It's probably worth checking that equals itself handles a null id and name.